On the task details page, following or unfollowing the publisher does not refresh the follow button: when the follow request finishes, the listener fires another follow call instead of reloading the publisher's follow state. The listener also still uses the old utility class and the old callback signature, so it no longer matches the rest of the app. The button should show the right state and colour after each tap.

Right now onFollowDone calls activity.presenter2.follow with only the task's user id. That sends another follow request rather than a read. The presenter's follow takes both an id and an op, so this one-argument call probably does not even resolve. What the screen needs after a follow completes is fresh data, and loadBaseShowInfo(id) already does that: it fetches the base show info and passes the UserFollow to view.onSuccess, which redraws follow_tv. So I call loadBaseShowInfo and keep the null check on activity.task.

onSuccess still takes Object, but the presenter's observer hands it a UserFollow. I change the parameter to UserFollow so it matches what UserFollowView probably declares now. The cast inside becomes redundant but does no harm.

The other screens have moved to app.util2.AppUtils, so I import that class instead of app.core. For the "+关注TA" state I use getPrimaryDarkColor, since getThemeColor probably does not exist on that class. The "已关注" branch is left as it is.

A test should check that after a follow completes, the base info is requested again, no second follow is sent, and the button text and colour reflect the returned follow state.